The preview screen tests stop too early. For a contact file they only check the contact's name, never its phone entries. For an image they never check the file menu's "open in" action. As a result, a wrong phone type label, a mangled number, or a broken hand-off to other apps could ship unnoticed. The preview test should also cover these paths.

Right now the preview test opens each page and checks one headline fact. For b.vcf it builds the first contact row from the ListView adapter and asserts only the "Bob Stone" name. For a.jpg it waits for the bitmap and compares the bytes it was made from. I want the contact check to go further. The first child of the row's contact_phones_block should show the cell type label, taken from R.string.contact_type_cell, so the test follows the localized string. It should also show the value "+4512345678", which probably matches the number in the fixture vCard. I use getChildAt(0) because that block is a plain ViewGroup filled in per number, not another adapter.

For the image I reuse the existing pieces instead of building new ones. shadowOf(preview).clickMenuItem on action_settings opens the file menu, and FileMenuDialogTest.choose picks file_context_open_in. "Open in" works in the background, so the test has to idle until two things are true: a.jpg exists in the cache directory, and an activity has been started. Checking only the started activity could pass before the file copy finishes. The test then pins that the started intent is ACTION_CHOOSER. The check sits before SharingActivityTest.end(server) so the server is still up while the download runs.